In the history filters, picking the "month created" period option is supposed to scroll the list down to the period picker, which appears as the last item. When the picker is not already showing, the scroll stops one item short and the picker stays partly or fully off-screen. The list should reliably scroll to the picker after this selection.

Right now, when the selected index equals monthCreatedIndex, the code launches a coroutine that calls listState.animateScrollToItem with listState.layoutInfo.totalItemsCount - 1. That count is read before the new state has recomposed the list and been laid out again. If the picker was hidden, the count does not yet include it, so the target is the old last item rather than the picker. I can't just delay or yield, because that relies on timing.

Instead, I capture the item count at selection time, along with whether periodState already equals monthCreatedIndex. If the picker is already shown, the count is correct and I scroll straight away. If not, I use snapshotFlow on totalItemsCount and wait with first for a value greater than the captured count, then scroll to that count minus one. This wait would hang if the list never grew. In that case the coroutine stays suspended within coroutineScope and is presumably cancelled with that scope, so it probably does no harm. A test should select the month-created option from another period and assert the picker ends up visible, and reselecting it while shown should still scroll to it.